The attachment binder drives its flow layout helper through two methods named only `a` and `b`. Readers cannot tell that these attach and detach a view. The helper should expose clearly named add and remove operations with unchanged behaviour, so the binding code reads plainly.

When the binder creates a holder, it gives the new view an id from getIdForView, inserts it into attachContainer at the given position, and then registers it with `flow` through `a(view)`. In removeViewHolder it passes the container's child at that position to `flow.b(...)`. From context, `a` adds a view to the flow and `b` removes one, but the names themselves say nothing, so anyone maintaining this binder has to look at the flow type to understand it. I want the helper's own methods to be named for what they do, addView and removeView, and the calls here to use them.

I could keep `a` and `b` and add descriptive wrappers beside them. That would leave two names for the same operation, so I prefer to rename the methods where they are defined. Any other callers of `a` or `b` on that type then have to move too, and I still need to check for them. Nothing else in the binder changes: the view is still inserted into the container before it is registered, and removal still assumes a child exists at that position. A test should confirm that after binding the view is present in both the container and the flow. After removal, the flow should no longer reference it.